Importing a shared zip as a sticker pack can fail before any sticker is read. The pack's name comes from a display-name lookup on the shared Uri. When that lookup has no usable value, the import throws instead of creating the pack. Import should always produce a pack named after the zip's file name, with a trailing ".zip" in any letter case stripped. Only the png, webp, jpg and jpeg entries should be copied into the new pack.

Right now importZipFileToStickerPack starts with the Uri's last path segment. It then queries the content resolver for OpenableColumns.DISPLAY_NAME and, if the cursor has a first row, overwrites the name with getString(0). That value can be null. Then new File(fileName) throws before the pack exists. The result also depends on whatever the providing app reports. I'll drop the query entirely and name the pack from new File(uri.getLastPathSegment()).getName(), removing a case-insensitive ".zip" suffix. This also removes the Cursor and OpenableColumns imports. For content Uris the last segment may not look like a file name. A Uri with no path would still give a null segment. Both cases probably need a look at how the activity hands over the Uri. I'll leave a short comment saying where the name comes from.

Because the method now declares a local called name, the String name inside the zip loop would no longer compile. Java doesn't allow a nested local to reuse that name. So I'll build the target File sticker in dir from the entry's base name first and match the extension against sticker.getName(). Directories and non-image entries are still skipped. A Robolectric test should import a zip whose file name ends in ".ZIP" and check the pack name without the suffix. It should also check that only image entries land in the pack directory, flattened to their base names.